Several backend tests repeat the same setup by hand. They build the test WorkManager configuration with the app's worker factory and a synchronous executor, and they open a second Room handle on the app's database file. The sync replay test is one of them. When this setup is copied around, the tests can drift apart. We want every BackendTest subclass to get this setup the same way, so there is only one place to change if the configuration changes.

Right now `replay` in the sync replay test does its own setup. It casts the application to `TorvanixApp` and builds a `Configuration` with `app.workerFactory` and a `SynchronousExecutor`. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager`. After sign-in it opens `Room.databaseBuilder(app, TorvanixDatabase::class.java, DatabaseModule.DATABASE_NAME)`. The same lines appear in SpTest and CustomerPortalTest, with database opens in TechTest, LocationTrackingTest and PushMessagesTest. The shared package already had `appDatabase` and `useTestWorkManager` as internal extension functions on `BackendTest`. I am moving both into `BackendTest` as plain members, and every subclass, this one included, will call them.

The setup must happen in the same order as before. The test WorkManager has to be initialized before sign-in, and the database is opened after "Today's Jobs" appears. The `SyncManager` enqueue should still go through `db.syncQueueDao()` exactly as before. Once the setup moves, `Room`, `Configuration`, `SynchronousExecutor` and `DatabaseModule` are no longer used here and their imports go. `WorkManagerTestInitHelper` is probably still needed to drive the queued work. The member `appDatabase` builds its handle from `compose.activity` and not from the application, which should point at the same named file. The existing replay tests cover this: they should still see one unique work item and the write reaching the backend.